The context attached to CDP log entries uses field names that do not match the event schema. It has names like applicationInfo, osInfo, sessionInfo, userJourneyTraits and networkTypes. Rename them to application, library, os, session, traits and networkType, so that what we emit reads the way consumers of the events expect.

Today RealCdpLogFactory builds a CdpContext with applicationInfo, libraryInfo, osInfo, sessionInfo and userJourneyTraits. The connection part is a ConnectionInfo whose networkTypes field holds the transport names joined into one string. If these classes are serialized from their property names, which is probably the case, the emitted keys carry the Info/Types suffixes and the userJourneyTraits name instead of the plain schema names. I could add serial-name annotations and leave the Kotlin names alone. Renaming the properties instead keeps the code name and the wire name identical, so they cannot drift apart. The values passed in do not change. Only the argument names at these call sites change.

The rename has to land in the CdpContext and ConnectionInfo definitions. It also has to reach every other place that constructs or reads them, and probably some test fixtures. One edge case is networkType. Despite the singular name, it can still contain several comma-separated transport names when more than one transport is active, because it is still built with joinToString. A test should serialize a fully populated context and pin the exact keys: application, library, os, session and traits, and networkType inside the connection info.